The app's Firebase messaging service still takes its random notification channel id from a helper in the external personne library's AsyncRequest class. The app now has its own request and support code, so that dependency should go from this service.

Today MessagingServiceFirebase imports id.my.personne.library.AsyncRequest for one reason only: it calls AsyncRequest.generateRandomString(10) to make a fresh CHANNEL_ID for each incoming message. From Android O on, the fixed channel 10001 replaces that id later in the method. The project is moving its networking to its own Retrofit-based RequestClient and gathering helpers in my.net.pelvotro.ics.libraries. Keeping the old import here would tie this service to a library we are dropping.

The simplest fix is to call the same helper on Support, which is already used elsewhere in the project. I'll swap the import and the call and change nothing else. Support.generateRandomString needs a check that it takes an Int length and returns a String, like the old helper. A test should pin down that the result has the asked length, and that notifications on pre-O devices still get a distinct channel per message. Other call sites of AsyncRequest probably need the same move.